When I change a single camera's motion detection settings while the device list refreshes in the background, the wrong values get saved. I pick a sensitivity, go into the time screen, choose a daytime schedule instead of all-day, come back and save. The camera then does not store what I chose. This happens whenever a refresh lands while the time screen is open. The camera should store exactly the sensitivity, enabled state and schedule I picked, however many refreshes happen in between. Silently saving different alarm settings is a real problem for users.

The capability handler in FragmentCamera sets dev.isCapGet to true once a capability response arrives. It then parses the same response again with XmlUtils.parseNVRCap. Any Device root parses successfully as an NVR capability set, so the non-null check always passes and isCapGet goes back to false, even for a plain single camera. The nearby comment claims the flag "may be cleared" only in that case, but in practice it is cleared every time. So after each device-list refresh, an ordinary camera looks as if its capabilities were never fetched. My guess is that the settings screens take that as a cue to reload or reinterpret the device's state. That would explain why the motion values the user chose are not the ones that reach the camera. I still need to confirm exactly which path consumes the flag during save.

I could make parseNVRCap stricter, but that parser is shared and its behaviour on other roots may be relied on elsewhere. I'd rather keep it as it is and only clear the flag when DeviceUtils.isNVR(dev) is true. The other NVR fields parsed from that response, such as the history stream support, are left as they are. I'll also reword both comments so they state that only an NVR clears the flag.

The test needs to reproduce the real sequence through the UI, not just call the parser. It should:
- open the camera's settings and then the motion screen;
- set the sensitivity spinner to position 2;
- open the time screen and send the "refresh_devices" broadcast while it is open;
- choose the day option, save, hand the result back to the motion screen, and press save there.

It then reads "/Pictures/1/Motion" from the simulated camera and parses it as a MOVE. The assertions pin down that senstive is "low", enable is true and allday is false, so all three chosen values must survive the refresh.